The helper class for document files and keyset serialization is hard to read. Parameters and locals carry names that say nothing, such as str and z, or that mislead. In the keyset helpers, a serialization registry is called keysetHandle, a proto serialization is called encryptedKeyset, and key parameters are also called keysetHandle. Several methods copy a value into a temporary only to return it on the next line. I want these helpers to read plainly, with names that match what each value is. Nothing they do, return or throw should change, so anyone reviewing or debugging them isn't misled.

Each of these helpers works, but the names actively mislead. In parseKeyset, SerializationRegistry.globalInstance is stored in a local called keysetHandle. The ProtoSerialization built from the parsed KeyTemplateProto is called encryptedKeyset, and the ParserRegistry taken from the registry is just instance. None of these is a keyset handle, and nothing here is encrypted. serializeKeyset repeats the problem: its KeyParameters argument is named keysetHandle and the registry is keysetHandleFactory. A reader could easily think these methods handle encrypted key material when they only move parameters to and from their proto form. checkPermissionOp takes its permission as str, which the doc comment above it has to make up for.

The other issue is redundant temporaries. documentExists assigns the query result to query, copies it into cursor, computes a boolean z from getCount() > 0, and then returns z. The column-lookup helper reads cursor.getString(0) into value and returns it. None of these temporaries adds meaning, and they make short methods look more involved than they are.

I'll rename in place and not restructure. The names should say what each value is: permission, registry, serialization, parserRegistry, parameters. The temporaries get folded into direct returns or assignments. I considered going further, for example pulling the LegacyParameters fallback in parseKeyset and serializeKeyset into one shared place, or changing how documentExists handles a null cursor. Both would change structure or behaviour, though, and the aim here is that every method does exactly what it did before. The comment in serializeKeyset already ties it to the fallback in parseKeyset, and the clearer names make that pairing easier to follow.

Behaviour has to stay identical, so I'm checking the edge cases. In documentExists, cursor is still assigned from the query before getCount() is called, so the cleanup after the try, probably a close in a finally, still sees the same object. If the resolver returns null, getCount() still throws, and the catch still logs "Failed query: " and returns false. In the column helper, moveToFirst and isNull still guard the read, and null is still returned otherwise. In parseKeyset, the containsKey check on ParserKey(ProtoSerialization.class, typeId) and the LegacyParameters fallback keep their order, and an IOException still becomes GeneralSecurityException("Failed to parse proto"). checkPermissionOp still compares checkPermission against -1 and passes the same string to AppOpsManager.permissionToOp.

Nothing outside this class has to change for these edits. Callers pass arguments by position, and only parameter names change, never signatures. The same kind of tidy-up is worth doing next to it: TreeDocumentFile has the same store-then-return pattern in delete, getUri, the child-creation paths and listFiles, and its index loop variable can become a plain i. TaskUtils.parseAttributes takes i and i2 where defStyleAttr and defStyleRes are meant, and FlowMerger's per-flow marks are really round counters, not indices. Those are separate edits, with the same rule that only names and temporaries change.

For tests, the useful checks are the ones a careless rename could break. A round trip through parseKeyset and serializeKeyset should return the same bytes, both for a type URL with a registered parser and for one that falls back to LegacyParameters. documentExists should return true for an existing document, false for a missing one, and false when the query fails. checkPermissionOp should return the same results for a denied permission, a held one with no app op, and a held one with an op.